Cancelling a Quick Connect or Plex sign-in on the setup screen has no test coverage. Users who tap Cancel while a code or PIN is pending should get the sign-in form back with no error and no message about the cancellation. Tapping Quick Connect or Sign in with Plex again should then start a new attempt with a fresh code or PIN, and that attempt should sign them in normally. The setup UI tests should check this flow so that a stray error, or an old code carried over into the new attempt, gets caught.

Both the Quick Connect test and the Plex test in SetupTest follow only the happy path. The Quick Connect test clicks the button, waits until the fake server has a pending code, waits for that code on screen and approves it. The Plex test waits for the browser intent, checks the clientID and code in the URL, and approves plex.lastCode(). Neither taps Cancel. A cancelled poll that keeps running, or that writes its own error onto the form, would go unnoticed.

In each flow I want to cancel once and then retry. For Quick Connect, I save the first code, tap Cancel, and wait for the username field to show the form is back. I then check that no node contains "cancel" in a case-insensitive substring match, start Quick Connect again, and wait for a pending code that is not null and differs from the first. That stops the test from approving a leftover code. For Plex, there is no form field to wait on, so I wait until the Cancel button itself is gone. I run the same message check, tap Sign in with Plex, and wait until lastCode() changes before approving. The message check goes in a small helper that calls waitForIdle first, so a late write from the cancelled poll gets its chance to land.

One risk is that the substring match on "cancel" could hit unrelated text on the form. Since I only run the check once the Cancel button is gone (or, for Quick Connect, once the form is back), it should pass unless some other element says cancel. If this check fails, the code probably shows a cancellation as a failure. In that case the fix belongs in the sign-in code, not in a looser test.